When the open orders list derives a currency name by stripping the market from a pair symbol, every occurrence of the market text is removed, not just the one at the end. Pairs whose base also contains the market string come out mangled. Only the trailing market suffix should be stripped, so currency names and the icons that depend on them display correctly.

In OpenOrdersAdapter, fromCur is built from the order's pair and has name suffixes removed. Then, if it ends with order.getMarket(), the code calls fromCur.replace(order.getMarket(), ""). The guard checks only the end of the string, but replace removes the market string wherever it appears. A symbol that holds the market text twice, or holds it inside the base currency, loses more than the suffix. The comment above even says replace removes every occurrence, which is the bug.

The guard already proves the market is at the end. So the fix is to cut exactly that many characters off the tail with substring(0, fromCur.length() - order.getMarket().length()), and I'll fix the comment to match. The XBT-to-BTC mapping and the lowercasing that follow stay as they are. An empty market passes endsWith and now leaves the string unchanged. A test should check that "XBTUSD" with market "USD" still yields "btc", and that a pair repeating the market text keeps its leading part.